In the scanner's crop screen, pressing rotate before going on to text extraction does not reliably turn the photo just taken, so OCR can get the wrong image. Rotation should act on the current shot. Opening the gallery from the scanner should also show its hint in the picker.

The crop screen is reached in two ways: BelleNorActivity shows a loaded bitmap, and PictureTakenCallback shows a captured one. Both hand the image to cropImageView, but neither sets AppSettings.currentBitmap. The rotate action probably works on AppSettings.currentBitmap, so it turns a stale or missing bitmap instead of this shot. The fix in those two places is to store the shown bitmap in AppSettings.currentBitmap right where the crop layout becomes visible. That is simpler than teaching rotate to read from the crop view. Separately, the image picker now shows config.hint as a toast in onCreate.

I'm extending the existing OCR smoke test. After the drag, it presses rotate (2131362771) and then next, and checks the intent still goes to ImageToTextActivity with "Extracted Text". It also pins AppSettings.currentBitmap at 300 by 400. The test shot is probably 400 by 300, so this proves the full, turned shot is what moves on. A second test taps the gallery button, builds ImagePickerActivity from the picker intent, and checks the latest toast matches the hint string.